Several model classes, including the user model, still carry public setters for every field, though these objects are only ever read after they are built. The setters make the models look mutable, invite accidental changes and add dead code. The models should expose getters only, with no change to what callers read back.

UserModel today pairs every field with a getter and a setter: userid, custid, username, useremail, phone, address, companyid, companyName, branch and branchName. The getters are what callers rely on. The setters look unused and leave the object open to change after it is filled. CategoryModel and MyOrderDetailsResponse follow the same pattern, so I want to handle them alike. I'm removing the setters and keeping the getters exactly as they are. I'm not making the fields final or adding a builder. Those objects are probably filled by a JSON mapper or by reflection, not by constructors, so tightening the fields could break deserialization.

Before removing anything, I need to search the project for callers of each setter, including calls in tests or adapters. Any call found will stop the build. I also need to confirm the mapper writes fields directly and does not go through setters. A useful test deserializes a sample user payload and checks that every getter still returns the expected value.